The import block at the top of this file is arranged in a way that doesn't match how the team wants it organised. Some camera and Firebase component/event imports sit in groups where we don't want them, which makes the header harder to scan and produces noisy diffs when other files get the same treatment. The header should be regrouped to the intended layout while keeping exactly the same set of imported types. Nothing about runtime behaviour, public API or dependencies should change. The file must still compile cleanly, with no duplicate or missing imports.

Right now the header imports the androidx camera classes Preview, SurfaceRequest and CameraXExecutors right after android.view.Surface and ahead of PreviewView. It also keeps a long run of Firebase types in the trailing block of com.google imports: ComponentContainer, ComponentFactory, ComponentRegistrarProcessor, Lazy, UiExecutor, Event, EventHandler, Provider and LibraryVersionComponent. OnFailureListener sits with the other gms tasks imports there. The request is purely about placement. The camera core imports should follow app.ads.BaseAd. Most of those Firebase types, along with OnFailureListener, should move up to sit after the barcode import, with a blank line between each of them except among the first three. The events, inject and platforminfo group should go between persistence.DbFunction and supplier.FallbackSupplier.

This is a layout-only change, so I move each import line rather than let an IDE "optimize imports" pass re-sort the whole block. That pass would collapse everything back into alphabetical order and undo the grouping being asked for. It could also drop imports it thinks are unused, and that would be a real change. Moving lines by hand keeps the imported set identical. For every line I take out I check that the same fully-qualified name reappears exactly once. Java lets imports appear in any order, so placement can't change which types resolve. A duplicated single-type import would still be tolerated, but I don't want to leave one behind.

The main risk is a slip: an import lost in the shuffle, or a stray duplicate left next to its moved copy. The check is that the file compiles and that any lint rules on import order or unused imports are either met or knowingly suppressed for this header. Other files are probably being regrouped the same way, so I keep the blank-line style consistent with theirs. No behavioural test applies. A build of the module is the meaningful verification.